The current user's id is read through several differently named accessors on UserStore: getUserId(), getUid2()/uid2 and the uid property. Callers should all use getUid() so there is one obvious way to get the id. AppConfig should be imported from its app.common package.

In this ViewModel, myUserId is set from UserStore.getUserId(), and the local notice message built around setSentTime stamps its sender with getUserId().toString(). Other code reaches the same id through getUid2(), the uid2 property or the uid property. Because there are so many names, it is unclear whether they ever differ. It is also easy to compare ids taken from different accessors, for example in UserIdentityHelper.isSelf, which does a prefix match on a uid string. I am moving both places here to getUid(). Only the accessor name changes; the id is still used the same way. I am also switching the AppConfig import from util to app.common, probably because the class now lives there.

This is a cross-cutting rename. Every caller has to move in the same change: FateConversationActivity, the adapters, GreetingViewModel, DeleteAccountVerifyDialog, CustomNotificationHelper, RechargeRepository and the rest. CustomNotificationHelper also needs to call getUser() instead of the user property. Any remaining references to the old accessors still need to be searched for.

A test should check that isSelf, and the senderUserId set on local notices, line up with getUid() for the signed-in user.